SyncPullJobIntentService imports its helpers from short, meaningless packages such as b2, q2, r2, ne, vh and z2. These do not match where the classes are declared elsewhere in the project, so the file is hard to read and may not compile. Imports should point at the real locations.

Right now the service pulls WorkRequestBuilder, Strings, SyncPreferences, WorkConstraints, WorkRequest, WorkManagerProvider, CollectionUtils and WorkSpecRecord from one- and two-letter packages. The sibling files are moving their shared helpers into a common unnamed package. That includes the push-side service, the dialogs that switch from ListUtils to CollectionUtils, and the stopwatch widget. So these paths go stale, and the file will probably fail to resolve them. WorkRequest is different: it is the standard WorkManager type, so it belongs to androidx.work, not to a local package.

I'm changing only the import lines and leaving the body alone. The class names stay the same, so no call site needs editing, and SyncPushJobIntentService gets the matching set. I could alias names or rename usages instead, but that isn't needed here. Whether androidx.work.WorkRequest exposes the same members the body uses still needs a look. The check is a clean compile plus the existing sync-pull enqueue behaviour.